Several test classes copy the same gallery setup: the fresh device, the two folders, startProcessing, settle. ResultsTest and CompressBatchTest also each carry a private helper that finds a loaded GalleryImage, and the two helpers match differently. One matches any path suffix and the other matches the exact name. One shared, consistent way to load the two-folder gallery and to look up a loaded image is wanted, so the tests do not drift apart.

Today ResultsTest has its own static img(path), which returns the first image in App.compressedItems whose path ends with the given string. CompressBatchTest has another img(name), which compares image.name exactly. ViewerTest, FolderScreenTest and CompressionSettingsTest each repeat the same four setup calls in their @Before. I want the loading and the lookup to live once, next to the fixture that builds the folders, in Gallery. That is where twoFolders and settle already live, so the tests stay short and agree on what "the image a.jpg" means.

The lookup rule needs care. A bare endsWith(pathEnd) could match "xa.jpg" when asked for "a.jpg", and an exact name check cannot tell "Camera/a.jpg" from "Out/a.jpg". So I match the path ending with "/" plus the given string. That accepts both the folder-qualified strings ResultsTest uses and the bare names CompressBatchTest uses, and it rejects partial-name hits. It returns null when nothing matches, as both old helpers did. For bare names it probably behaves like the old exact-name check, as long as each name lives in one folder. Gallery has to import GalleryImage. Every call site in both test classes switches to Gallery.image, and the duplicated setup blocks become Gallery.loadTwoFolders. The existing tests should pass unchanged. That shows the shared lookup resolves the same images, and the res() helper still finds both original and compressed.